The audio setup for the magnifier's shutter sound pool and audio focus request is built from bare integers and a raw service-name string. A reader has to look up each value to know what content type, usage, stream type or focus gain is meant. That makes the code hard to review and easy to break when editing. The values should read self-explanatorily, as the platform's own meanings, while sound and focus behaviour stay exactly as they are today.

Today the class reads the audio service with the string "audio". It builds the SoundPool attributes with setContentType(4) and setUsage(5). It falls back to setLegacyStreamType(1) when forcedShutterSound is off. The focus request uses AudioFocusRequest.Builder(2) and a legacy stream type of 3. These map to the framework's documented constants. The service name is Context.AUDIO_SERVICE. Content type 4 is CONTENT_TYPE_SONIFICATION and usage 5 is USAGE_NOTIFICATION. Stream 1 is STREAM_SYSTEM, gain 2 is AUDIOFOCUS_GAIN_TRANSIENT and stream 3 is STREAM_MUSIC. Nothing is wrong at runtime. The problem is only that the intent is hidden.

I'll swap each literal for its named constant and import Context for the service name. Because the constants resolve to the same values, behaviour is unchanged. That includes the unused first builder.build() call, the one-time pool creation, and the CAMERA audio tag. I'm leaving SemFramework.semGetStreamType(5) alone. What its argument means on that vendor API is unclear to me, and guessing a stock constant for it could mislead a later reader. A plain argument is better than a wrong name there. Defining local named constants is another option, but it would only duplicate what the platform already publishes.

No other file needs changes, and no control flow moves. Because every replacement is the same value, a test adds little. If one exists, it should check that the built AudioAttributes still report content type 4, usage 5 and stream type 1 in the non-forced case. It should also check that the focus request still has gain 2.